The standard test program that the .xe test writer generates has no program info section. Code that reads the clock frequency or other program metadata from an .xe file therefore cannot be exercised against it. The standard program should carry program info that declares a 400 MHz clock, and its doc comment should say so.

Right now `program` builds an `XeWriter` for XS1B and adds, per tile, main and f, their DWARF line tables and the source-level commands. It adds no program info, so the generated prog.xe carries no frequency. Tests that want a 400 MHz reference clock, such as cycle-to-time conversion, have nothing to read. The writer already has a `progInfo` builder step, so I can chain it right onto the constructor with 0x00030007, 0 and 400000000. That keeps the chained-builder style the method already uses and avoids adding a separate overload or flag. I probably need to check what the first two arguments mean in `progInfo` (a version or format word and a second field) and make sure 0x00030007 is a value the reader accepts.

The doc comment needs to mention program info (400 MHz), because callers rely on it to know what the program contains. Any existing test that counts sections in prog.xe, or compares its bytes or size, will probably need updating. A new test should pin down that reading prog.xe reports 400000000 Hz, and that it does so for every tile count.